In CoreData, the teachers() method builds the "teachers=" parameter string from Adapter_Student.listTeachers, but it keeps that list in a local variable called listStudent. The name says students when the data is teachers, which misleads readers. Rename it so the code reads correctly, with behaviour unchanged.

Today teachers() declares a local List<String> named listStudent, fills it with a new ArrayList, and then at once points it at Adapter_Student.listTeachers. The loop puts "teachers=" before the first element, appends each entry, and adds a comma after every element except the last. The logic is fine. The problem is the name: anyone reading it would think student data goes into the teachers field, probably because the code was copied from a student version of the method.

I'll rename the variable to listTeachers in its declaration, the loop bound, the get call and the comma check. I'll leave the pointless new ArrayList assignment and the loop structure as they are, so behaviour stays exactly the same. The only thing a test needs to confirm is unchanged output: "teachers=a,b" for two entries, and an empty string for an empty list, since the prefix is only added when i is 0 inside the loop.